The player screen code doesn't compile. Several item-content classes declare composable extension function types as supertypes, a coroutine helper uses an extension suspend type as its supertype, and some `PodType.sans` calls use the wrong parameter name. The build needs to succeed again with chapter rows, transcript and text lists, and follow-resume behaving exactly as before.

`ChapterRow` currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, i)`. The compiler rejects a function type with a receiver as a supertype, and a composable function type as a supertype too. `TextItemContent` and `TranscriptItemContent` have the same problem. I'll make `ChapterRow` a plain class with a `@Composable operator fun invoke(scope: LazyItemScope, i: Int)`, which keeps the call syntax. `FollowResumer` doesn't involve Compose, so it only needs to move to `suspend (CoroutineScope) -> Unit`, where its existing override fits. The onClick lambda inside `remember(onSeek, start)` becomes a small named `ChapterSeek(onSeek, start)`, probably in keeping with the project's habit of named function classes. It stays keyed on the same inputs, so recomposition behaviour shouldn't change.

Because these classes are no longer function types, any call site that passes them directly as `itemContent` probably stops type-checking. Those call sites still need a look and likely need a wrapping lambda that calls `row(this, i)`. Separately, the `sans` calls switch from `letterSpacing` to `spacing`, which is presumably the parameter's real name. A test should pin that tapping a chapter seeks to that chapter's `startMs`, and that only the current chapter gets the `accentSoft` background.